The language chooser's binding inflater doesn't fit how our other binding factories are being set up. Its function shape is a project-local three-argument interface entered through `apply`. Its view lookups go through a helper that sits on an unrelated one-time-setup fragment class. Anything that expects a standard Kotlin three-argument function can't take it directly. I'd like it to be an ordinary Kotlin function reference that uses the standard androidx view-binding lookup, matching the cycle and settings inflaters. Behaviour must stay the same: the same required views, checked in the same order, with the same failure naming the first missing id.

`LanguageChooserFragment$a` is a singleton. It inflates the language chooser layout and then looks up `button_next`, `frame_ad`, `frame_language_container`, `frame_loading`, `text_loading_ads` and `text_title` in that order. Before each lookup it sets `missingId`, so the thrown exception names the first view that is absent. It extends a local `FunctionReference`, implements a local `TernaryFunction` entered through `apply`, and takes `Intrinsics` from the `cc` package. Every child lookup goes through `OneTimeSetupFragment2.findChildViewById`, and it is unclear why that helper lives on a setup fragment.

The need is consistency and interoperability. The sibling inflaters are being moved onto `kotlin.jvm.internal.FunctionReferenceImpl`, `kotlin.jvm.functions.Function3` with `invoke`, and `androidx.viewbinding.ViewBindings.findChildViewById`. `HiltBaseFragment`'s constructor is described as passing such an `INSTANCE`. If this class stays on the local interface, anything written against `Function3` can't accept it. This one file would also keep the odd dependency on the setup fragment. I could keep the local types and add an adapter, but that keeps two parallel function hierarchies alive for no gain. Switching the supertype, the interface, the entry method name to `invoke`, and the imports is the smaller and clearer move. The lookup chain and the `missingId` bookkeeping can stay exactly as they are.

A few things need a look before I trust that behaviour is preserved. First, `ViewBindings.findChildViewById` has to treat the root view the same way the old helper did, so that a layout that bound before still binds. Second, the singleton's constructor is not part of what I'm touching. It must match a `FunctionReferenceImpl` constructor, meaning arity, owner, name and signature, or the class won't compile. Third, `Intrinsics.checkNotNullParameter` keeps its name and only its package changes, so that `p0` check should be unaffected. The `attachToRoot` cast from `p3` to `boolean` also stays as it is.

Elsewhere, any caller that invokes this object through `apply`, or holds it as a `TernaryFunction`, has to switch to `invoke` and `Function3`. Whatever consumes the inflater should probably be checked as well. After this change, the local function types and the setup-fragment lookup helper may have fewer users. I'd check whether anything still needs them before removing them, rather than assuming they are dead.

A test should pin down three things. Inflating the full layout through `invoke` returns a binding whose stored views are `frame_ad`, `frame_language_container`, `frame_loading` and `text_loading_ads`. A layout missing each required id throws an exception naming that id, and when several ids are missing it names the first in the fixed order. The singleton can be held and called as a plain `Function3`, with a null inflater still rejected by the parameter check.